The view-binding class for the mic change-place popup adapter's holder, like its sibling adapter bindings, looks up its six views (head image, name, level, VIP, no and yes icons) through a helper with an unclear name, `b_2.b`. These bindings should go through ButterKnife's standard required-view lookup so the classes build against the real library API and stay readable. Binding behaviour must not change.

Right now the constructor stores the target and assigns each annotated field by calling `b_2.b(source, id, "field '…'", Type.class)`, imported from `butterknife.a`. The name tells me nothing, and I can't count on that class matching the ButterKnife artifact the project builds against. The call shape, with the source view, a resource id, a human-readable field description for error messages and the expected class, matches `Utils.findRequiredViewAsType` in `butterknife.internal`. So I'll switch the import and route every lookup through that helper. The arguments stay exactly as they are: the same ids, the same description strings and the same `RoundImageView`, `TextView` and `ImageView` types. Only the callee changes.

I'm choosing the typed helper over a plain `findRequiredView` plus casts. That keeps the wrong-type and missing-view failures inside the library, and the field description is used there. The other holder bindings need the same treatment: true-love, guard and family-message use `b_2.b`, and the search-result one calls `Utils.b`. I should grep the rest of the project for leftover `b_2` imports or `.b(` calls on `Utils`. The existing comment still holds, so every annotated holder field keeps its own line.

A test should inflate the item layout, build the binding, and check that all six fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message naming that field.